The GPS settings tests each carry their own private copy of the same "type text into a dialog field" helper. The route, map-look and record classes all repeat it. The steps for pressing a dialog button and for getting from the main screen into a Settings page also sit inside the GPS-only test helper, even though tests for other Settings pages and for the map need them too. I want these small test steps written once, in one shared place, so every test that drives a settings dialog uses the same code. Every existing assertion should still hold.

Today OptGPS_RouteTest defines a private static type(AlertDialog, int, String). It finds the view with OptGPS.view, casts it to EditText and calls setText. OptGPS_MapViewTest and OptGPS_RecordTest have the same method, word for word. All three then close each dialog with OptGPS.press(d, OK), where OK is AlertDialog.BUTTON_POSITIVE. OptGPS.open builds IxsaVio itself and runs exe_Command(5). It then builds the Options activity from the started intent, clicks the header whose fragment is frag_Opt_GPS, and handles both the one-pane and two-pane cases. Last, it searches the fragment manager for the frag_Opt_GPS instance. All of that is generic "open a Settings page" logic written only for GPS.

The cause is plain: the helpers sit inside whichever test code uses them. Now three classes repeat type. Any new Settings page test would have to copy both type and the open sequence. If a fix is needed in one copy, such as a different cast or an extra looper idle, it would have to be found and applied everywhere.

My plan is to put type on OptGPS next to view, since it is built on view. Each test class can then drop its copy and its EditText import. The code that opens a Settings page moves to a SettingsRun class in ixsavio.base, and OptGPS.open becomes a thin wrapper. It keeps filling in its screen and main fields, because the tests read OptGPS.screen.findPreference and rely on main. Pressing a dialog button goes to a MapRun class in ixsavio.gps, and the tests call MapRun.press directly, so each test class imports MapRun. I would rather not keep OptGPS.press as a forwarder. Two names for the same action is exactly the kind of drift this change is meant to remove. MapRun sits in the gps package, so map-side tests can press their own dialogs without depending on the settings test helper. I still need to check that MapRun.press does what OptGPS.press did, most likely clicking the button and idling the main looper, so that the preferences are written before the assertions read them.

One edge case is that type must still accept an empty string. OptGPS_RecordTest types "" into et_W_Track and expects the default back. Moving the method does not change its body, so setText("") still happens. Another is the cast: the ids passed in, such as et_S_Font, et_auto_R, et_Sign_1, et_H_RWE, et_W, et_Pref, et_Grad and Cur_MK_Size_Font, must all be EditText fields, as they were before the move. The slide and check helpers in OptGPS_MapViewTest stay private for now. They are used in only one class, so moving them gains nothing yet.

Other work follows from this. OptGPS loses its imports of Fragment and PreferenceActivity, gains EditText and SettingsRun, and probably loses some Robolectric and ShadowLooper use as well. Whether those imports are still needed has to be checked against what remains in the class. Any other test that calls OptGPS.press also has to switch to MapRun.press.

This is a test-only refactor, so the tests themselves are the check. Every assertion stays exactly as it is. Those include font 16 and radius_PPM 20 on the route look, 9260 m for 5 NM, 1852 m for the warning distance, 305 m for 1000 ft, 10 m/s for 36 km/h, the "P-" prefix and the heading scale values. If they all still pass, the shared type, open and press behave the same as the copies they replace.